When an upload finishes, the receiver's onCompleted callback is meant to get the path of the uploaded file. Today its last argument is just the upload id again. Subclasses that need to know where the file ended up on the server cannot find out.

In the status-2 branch of AbstractUploadServiceReceiver, the code reads the "id" extra twice, once into id and once into completedId. It then passes both to onCompleted. So the fourth parameter, uploadedPath, always repeats the upload id, and the real path that comes with the completion broadcast is never read. The bug is a copy of the same getStringExtra call. The fix is to read the "uploadedPath" extra and pass that as the last argument, while completedId stays the first one. I do not need to change the onCompleted signature, since it already declares uploadedPath. If the broadcast carries no "uploadedPath" extra, getStringExtra gives null, and implementers will see that in place of the id. I should probably check that the code sending the completion broadcast really puts the extra under that exact key.

The receiver test should send a completion broadcast that has an "uploadedPath" value and record that argument. Then it should assert the whole completed line, including the path, so that passing the id as the last argument again would make the test fail.